The AOD clock tests stop at the first "set as AOD" save. Editing or deleting a saved creation is untested, as are the settings screen, the AOD that appears when the screen turns off, its exit gesture, and the "while charging" rule. Any of these can break without a test failing. The tests also share the on-disk clock database, so rows can leak from one test into the next. I want tests for each of these flows, checking the values the AOD actually reads, and a clean database for every test.

The existing test walks from the AOD home to a preset's PreviewAOD and clicks setasaod. Because the AOD is off, the preview first opens Main_aod_clock_Activity. The test answers that screen with RESULT_OK, confirms the save dialog and checks the new row. The @After hook closes the ClockDatabase singleton and clears its static field. The database lives in a file, though, so the next test reopens the same "clock_db" file with the old rows still in it. That was harmless while only one test counted rows. I am about to add a test that asserts exact counts before and after an edit and a delete, so the hook must also call deleteDatabase("clock_db").

The "answer the AOD screen, then confirm" sequence is needed in several places, so I am pulling it out into a static confirmSave(PreviewAOD), plus savePresetAsCreation(row) for "open home, pick a row, save it". The existing test keeps its assertions and calls the helper instead. Copying the sequence into each test would let the copies drift apart.

For creations, I save preset 0 and record the row count. Then I open CreationActivity, tap the first item, and check that deletebtn is visible in that preview, which distinguishes it from a preset preview. Edit leads to DigitalClockActivity. There I switch to the font tab, pick row 7 and save, and that goes back through a preview and confirmSave. The count must be unchanged and the last row's font must be "fonts/font_08.ttf", which proves the edit updated the row in place rather than adding a copy. Reopening creations and deleting with the dialog's OK must leave count − 1.

The settings test asserts the stored values, not the UI state, because stored values are what the AOD reads. Checking check_24h must store timeFormat = 1. Picking gesture_doubletap in the gesture dialog must store "Double tap" under gestures_select. Picking rules_while_charging must store "While charging" under display_aod_when. If a key or a string drifts, the settings would look correct but change nothing.

For the AOD itself, I seed prefs with theme 2, subtheme 2, the text "Hello", double tap and 24h. Then I start MainService and broadcast SCREEN_OFF. The next started service must be AODService, and I build it from that intent. The window manager's shadow must hold exactly one view. In that view, tc1_label must read "Hello", battery must read "80%" from the sticky battery broadcast the setup already sends, and tc1_ampm must be GONE because of 24h. For the gesture, a tap helper dispatches DOWN then UP at one point and idles the looper briefly. A single tap followed by settle() must not stop the service. settle() probably advances the clock past the double-tap window. Two quick taps must stop it. The service also gains a "Shake" choice that registers an accelerometer listener and unregisters it in onDestroy. This test pins down double tap only. Shake would need synthesized sensor events and probably deserves its own look.

The charging test sets service = 1 and "While charging". It sends a sticky battery broadcast with a charging status and creates BatteryService. The next started service must be MainService. After a POWER_DISCONNECTED broadcast, BatteryService must have stopped MainService. Together, these tests pin down the rule in both directions, not only the start.